When a JavaScript call is built with string arguments, any quotes, backslashes, backticks, newlines or other control characters in those strings go into the script as is. This breaks the generated JavaScript or changes what it means. String arguments should arrive in JavaScript exactly as passed.

Right now `callJs` runs `String.format(call, args)` and posts the result to the WebView, appended after `script`. Each argument is inserted as raw text. The call templates probably wrap `%s` in quotes, so an argument with a matching quote ends the literal early. A raw newline or U+2028/U+2029 also ends the line inside a string literal. Either way evaluation fails or does something other than intended. I could fix every call site, or switch to JSON encoding. JSON encoding adds its own surrounding quotes, so every template would need to change. Escaping inside `callJs` keeps the templates as they are and fixes all callers at once.

I escape only `CharSequence` arguments, so numbers and booleans still format as before. I work on a clone so the caller's array is not changed, and a null array still passes through to `String.format` as before. Backslash, both quote kinds and backtick get a backslash prefix, since templates may use any quoting style. Control characters below 0x20, plus U+2028 and U+2029, become `\uXXXX`. Any template that puts a string in as code rather than as a literal would now receive escaped text, so the call sites still need a look. A test should check that strings containing quotes, backslashes, newlines and U+2028 come through unchanged in JavaScript, that numeric arguments are untouched, and that the caller's array is not modified.